In Integrando Requisição, when I click New, choose a period and click Buscar Requisições, the screen is meant to refuse the search if the period is already closed for accounting entries. It shows the message "Já existe um Bloqueio de Lançamento Contábil no período informado." for that. Today, when the month has no requisition lock but does have an accounting-entry lock for the company's group ending in it, the search goes ahead anyway and builds the integration. That lets stock requisitions be posted into a closed ledger period. The search should be refused in that case, with the existing message.

In IntegrandoRequisicaoFrame, the validation that runs before the requisition search first refuses the search when a requisition lock or integration already exists in the period. It then tests a local `bloqueio` list before showing the accounting-lock error. Nothing between those two checks looks up accounting-entry locks. The second check therefore probably just reuses whatever the earlier requisition lookup left in `bloqueio`. That lookup is already known to be empty at that point, or the method would have returned. The ledger-lock branch is effectively dead, and a period closed only in accounting slips through.

The fix is to fill `bloqueio` from the accounting-lock DAO right before the existing condition. I would get it through `DAOFactory.getInstance().getIBloqueioLancamentoContabilDAO()`, cast it to `BloqueioLancamentoContabilDAO`, and call its `verificaBloqueio` with the same `request` the frame already builds. Reusing the variable and the existing error message keeps the change small and leaves the user-facing text unchanged. The alternative would be a new query written inline in the frame, but that would duplicate logic the DAO already owns. The frame needs the import for the DAO class.

The semantics I want are the accounting locks of the logged company's group whose final date falls inside the requested period. I still need to confirm that `verificaBloqueio` reads the period dates and the company group from the keys this `request` carries, and that it filters by group. Otherwise a lock from another group could block the search, or a real one could be missed. A lock whose end date lies outside the period is a separate question, and I will leave it as the DAO defines it.

For the test, I create a `BloqueioLancamentoContabil` for the logged company's group with a final date of 31 July 1979, a month unlikely to have requisition locks. I start a daemon thread that answers dialogs, open the frame, press New, set the dates to 1 and 31 July, clear the messages and click `btnPesquisarRequisicoes`. I then poll up to 50 times at 200 ms until a message appears or a current object is set, and wait for pending messages. The test pins down that the frame's current object stays null and that "Requisições carregadas." never appears. In a finally block, it interrupts the responder thread and deletes the lock.